When the CMS notice view opens a page, that page can currently trigger game protocol calls (for example, claiming a notice reward) even if it comes from a different site than the one the notice was opened from. Only pages from the notice's own site should reach the game; other sites' requests must be ignored.

Today, after cmsInit and cmsOpenUrl, the WebView inside the "cms"/"poker" view probably treats any URL whose path is fp_commonProtocol as a bridge call, whatever host or port it comes from. It then forwards fp_func and its parameters to Unity as an FPXCallback. So a page served from another origin, here a different port on the same address, can make the game claim a notice. The fix belongs in the WebView client's shouldOverrideUrlLoading. It should compare the protocol URL's scheme, host and port against the origin of the URL passed to cmsOpenUrl, or of the configured CMS base, and dispatch only on a match. Matching on host alone would not help, because the test's two origins differ only by port.

For a foreign origin, I want shouldOverrideUrlLoading to return false and send nothing to Unity. The test pins this down. After cmsInit, exactly one FPXCallback is present, the init reply. A protocol URL on port 18089, while the page was opened from 18088, must return false, and once things settle that count must still be one. The same-origin path still needs a look, so that existing protocol tests keep passing.